The splash screen code in SplashActivity carries needless noise. The skip-button countdown adds zero to a value before showing it and before comparing it. The agreement dialog casts the results of findViewById for its TextView and Buttons, which is redundant. This is part of a wider cleanup of IDE warnings across the app. The aim is tidier, warning-free code with no change in behaviour.

In the countdown tick, the skip label is built from millisUntilFinished / 1000 + 0. The "is it zero" check uses the same expression. The + 0 does nothing. The division is long division, and adding an int zero leaves the result unchanged. Without the parentheses, the string concatenation still reads correctly: "跳过 " + millisUntilFinished / 1000 + " s" evaluates the division first, because division binds tighter than +. So the text stays identical. The zero comparison behaves the same as before, and the "加载中.." switch still fires when the remaining whole seconds reach 0. I'll keep the expression inline rather than pulling it into a local variable, since that adds nothing here.

For the agreement dialog, findViewById on a View is generic in the API level this project probably targets, so the explicit (TextView) and (Button) casts are redundant. The types are inferred from the declared variables. If compileSdk were below 26 this would not compile, so I need to confirm the build configuration before I rely on it. The same kind of cleanup is going in elsewhere, such as the nested duplicate imm null check in BaseFragment, so this file just follows suit. There is no behavioural test to add. A build plus a quick look at the splash countdown text and the dialog buttons is enough to check it.